When a CN subscription check runs without a cnote (null entityId), it fails with a NullPointerException whenever the number has CN subscription entries. It should not. It should answer from the subscription-to-all status alone, returning false instead of crashing when that default check fails.

In CnSubscriptionHandler, getSubscriptionStatusForEntityIdAndPhoneNumber first asks the decorated handler via super. Only if that returns false does it stream the SUBSCRIPTION_CN entries and call entityId.equals(...) on each one until one matches. The comment even states the assumption that entityId must be non-null when CN entries exist. That does not hold. A caller checking a number without a cnote passes null, and if the number has any CN entry, the lambda dereferences null and throws.

The fix I want is the smallest one: guard inside the predicate so a null entityId matches no CN entry. Flipping the comparison to keyValueStoreResponseDto.getEntityId().equals(entityId) would only move the null risk onto stored entries. Objects.equals would make a null entityId match entries that have a null id, which is not the intended meaning. I'll also update the comment to match. The test should use a number with a single CONFIRMED CN7 entry, call the handler wrapped around DefaultSubscriptionHandler with a null entityId, and assert false.